When you scroll the recommended goods list and a "load more" request fails or errors, the next scroll skips that page, so items are lost. If a later page comes back with no list, the screen crashes. And if the view goes away while a request is running, later "load more" requests may never start again. A failed load-more should retry the same page, an empty later page should add nothing, and load-more should always be usable after any request ends.

Today `onLoadMoreRequested` advances `currPage` before it sends the request and uses `isLoading` to block a second request. The failure and error callbacks only show a toast, so the advanced page stays advanced and the next load-more asks for the page after the one that failed. In the success path, a non-first page passes `goodsListBean.getList()` straight to `goodsAdapter.addData` and then `goodsInfos.addAll`. A null list there probably throws. `onFinished` returns early when `refreshLayout` is null, before it clears `isLoading`, so a request that finishes after the view is torn down leaves the flag stuck.

I'll step `currPage` back by one in both failure and error, but only when it is above 1. That way a first-page failure never drops it to 0, and a refresh, which probably resets to page 1 anyway, is not affected. I'd rather roll back on failure than move the increment into the success path, because the request is built from `currPage` before it is sent. For a later page with a null list I return early, before `addData` and `addAll`, so nothing is appended. Clearing `isLoading` moves to the top of `onFinished`, ahead of the null check. The same fix for the loading flag is being made in HomeFragment's refresh callback.

Tests should cover four things. After a failed or errored load-more, the next load-more should ask for the same page. Page 1 should never drop below 1. A null list on page 2 should leave the adapter and `goodsInfos` untouched without crashing. `isLoading` should be false after `onFinished` runs with a null `refreshLayout`.